The screen content code that sizes the year and gender dropdown menus reads the current density from the composition and then casts it explicitly to Density before converting the measured field size. The cast is redundant noise. The same redundant casts on composition-local reads show up across the codebase. We want these call sites to read cleanly, without changing how the menus size or behave, so the code is easier to read and maintain.

In this file there are two dropdown menus built through em.b0_2.a, one for the year field and one for the gender field. Each gets a modifier whose width comes from r2.b_2.f0. That call receives the value read from composerImpl.consume(getLocalDensity()) and a size built by i1.f_2.e from readYearFieldSize or readGenderFieldSize. Both call sites wrap the consume result in an explicit (androidx.compose.ui.unit.Density) cast. consume on a composition local is generic, so it probably already returns the local's declared type, and the cast adds nothing except clutter in already long nested expressions.

I'm dropping the cast at both call sites and leaving the arguments around it alone: the 150 passed to d_2.g on the year menu, the 0L and nulls, the lambda keys, and the 1572912 and 56 flags. The same cleanup goes through other files: ExoFonts, UnitConverterCardLambda, SugarScreensKt, CardContent and HomeScreenContent drop casts on consume results for density, text style, color scheme, URI handler, context, font resolver and layout direction. ProgressLambda drops two MutableIntState casts on sizeState. For that one I need to confirm the field's declared type exposes getIntValue, or it won't compile.

The main risk is type inference. If consume's generic parameter doesn't carry through at any site, compilation fails rather than behaviour changing, so a clean build is the real check. A test should confirm the year and gender menus still open with the width of their measured field at a given density.